Several getters on the QlinkLogicProcessor interface have names that don't match what they return. getSelfUin returns the transferred size, getRetryCount returns the average speed, getPeerNick returns a head image path, and so on. Callers are easily misled. Rename them so each name says what it returns, with no change in behaviour.

Today QlinkBaseProcessor implements getBackupMode, getSelfUin, getMaxPeers, getRetryCount and getStateCode. Each simply forwards to the message store's completed count, sum size, pending count, average speed and loop progress. getPeerNick returns the cached head path from the contact manager, and triggers an avatar fetch only when no path is cached. QlinkLogicEngine already exposes well-named wrappers, such as getTransferredBytes calling getSelfUin and getPeerHeadPath calling getPeerNick. The mismatch sits only in the interface layer. I'll rename the interface methods after their message-store sources: getCompletedCount, getTransferredSize, getPendingCount, getAveSpeed, getLoopProgress and getPeerHeadPath. Adding aliases and keeping the old names would leave the confusing names callable, so a straight rename is cleaner.

The engine wrapper getPeerNick must stay, because it likely serves real nicknames. Only its processor-facing namesake goes. I'll update the implementations in QlinkBaseProcessor, the engine call sites, the ignoredPeers Javadoc that mentions getPeerNick, and the QlinkBaseProcessorTest avatar test. Other implementers or callers may exist and still need a check. The test should keep pinning down that getPeerHeadPath returns null for an uncached peer before any avatar request.